The sign-in screen's login code uses names that mislead readers. The login helper takes its second argument under the name "pin", but it is sent to the server as "password". The Retrofit interface and calls are named as if they belonged to a top-up feature. The intent that opens the home screen has a two-letter name. Anyone maintaining sign-in has to stop and decode these names. The names in this activity should say what the values are, and its behaviour, requests and navigation must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today apiResponceForLogin takes a userName and a pin. It puts the pin into the request map under the key "password" next to "email", builds an APIInterface from APIClient, calls loginUser and enqueues the call. getUserDetails follows the same pattern with getUser and the access token. On success it stores the user's name and email in PersistentUser, marks the user as logged in, starts HomeActivity and calls finishAffinity. Nothing is broken. The trouble is that the names mislead. "pin" suggests a numeric code but the value is a password. "apiTopupInterface" points to a top-up feature this screen has nothing to do with. "callmain" and "mm" say nothing at all.

I will rename only local variables and parameters. The pin parameter becomes password. The interface becomes apiInterface. The two calls become loginCall and userCall, since they are different requests. The intent becomes homeIntent. I could also fix the misspelled method name apiResponceForLogin, but that would touch its callers too, and I would rather keep this limited to names that cannot be seen outside their method. The "email" and "password" map keys are what the server reads, so they stay exactly as they are. The dialog handling and the finishAffinity call also stay as they are.

Each name is local to its own method, so the login and user-details methods can each use apiInterface without clashing. Inside the anonymous callbacks, the Retrofit-supplied parameter is still called "call", and that does not collide with loginCall or userCall. The same cleanup is going through other classes in one pass. In the splash model the intent field becomes nextScreen. In PackageAdapter the constructor and bind parameters get clearer names. In the API interface the query map parameter is renamed. In Utility the temporary variable before the return is dropped.

Because only names change, no new test is needed. What existing coverage should still confirm is that the login request still sends the email and password under the same keys. A good login should still save the username and email, set the login flag, open HomeActivity and clear the task. A failed login should still close the busy dialog.